The password-reset step of the forgot-password flow still posts the new password to the backend over plain HTTP, as do many other account and payment calls in the app. All backend requests should use HTTPS instead, starting with this reset request for both experts and regular users.

Right now ForgetPwdNextActivity builds a map with the SHA-hashed password from WzhAppUtil.getShaPwd and calls wzhPost on WzhOkHttpManager. The URL is chosen by expertType: resetPwdByExpert for experts and resetPwdUser for everyone else. Both hard-coded URLs start with "http://", so the request goes out unencrypted. The fix is to change the scheme to https on both branches and leave the host, the 8080 port and the paths as they are. The same scheme change is needed in the other activities that hard-code "http://" URLs.

The repeated literals suggest moving to a shared base URL. However, the hosts differ from file to file, so I would treat that as separate work and only change the scheme here. One thing still needs a look: whether the server actually answers TLS on port 8080. Keeping the port assumes it does. A test should check that both expertType branches produce an https URL with the same path and port as before, and that the reset response is still handled in onResponse.